Several shared helper entry points are being retired across the app: the thin sharing wrapper in ShareUtils, the old login check in AppPreferences, the old tracking call on ZhuGeTracker, and the old toast helper. This H5 detail activity still calls all of them, so it will stop building once they are gone. It should keep exactly its current behaviour for sharing, page jumps, practice tracking and the missing-SD-card toast, using the helpers that remain.

Right now the share handler builds a NewsItem with the page url, calls ShareUtils.share with the tag "share_web", then sets the share flag on the webView. That share method only forwards to ShareUtils.showSharePopup with the same arguments, and it is being deleted. So calling showSharePopup directly changes nothing at runtime. It is also what the advertisement H5 activity moves to, so I won't keep a local wrapper. Three other calls need the same treatment. jumpToPageAndFinish gates its intent, which carries "from" = "homeRecommentFragment", on AppPreferences.isLogin. startPractice records the "点击-智能推荐（临时）" event through ZhuGeTracker.track, and only when the JS-supplied userId matches AppPreferences.getUserId. The camera path shows "请安装内存卡" through ToastUtils.show when getImageFile returns null.

These calls move to AppPreferences.isPrivacyAccepted, ZhuGeTracker.trackEvent and ToastUtils.showToast, matching the other callers being migrated. isLogin is replaced by isPrivacyAccepted everywhere. Comments at several of those call sites still talk about being logged in, so I still need to check that isPrivacyAccepted reports the state this gate expects, and not just that it compiles. A test should confirm four things. The share action still opens the popup with "share_web" and still sets the webView share flag. jumpToPageAndFinish takes the same branch for the same stored state. startPractice still fires the event only for a matching user id. The missing-file path still shows the same toast text and returns before starting the camera.